In the media selector list, channel names are trimmed of a filter prefix whenever the name merely contains that prefix anywhere. Names that have it in the middle or without the trailing hyphen lose characters and show up garbled. Only a true leading "prefix-" should be stripped; everything else should display in full.

Right now the adapter takes mChannelData.getName() and, if filterPrefix is non-empty and the name contains it, cuts off the first (filterPrefix + "-").length() characters. That cut assumes the name begins with prefix plus hyphen, but contains only checks for the prefix somewhere in the string. So "Cam-Hub-2" with prefix "Hub" drops its first four characters and shows "Hub-2". "Hub" on its own matches too, and substring with a start past the end would throw. "Hub1" loses its first four characters and shows an empty name. The comment even admits the mismatch.

I'll make the guard match what the substring assumes by testing startsWith(filterPrefix + "-"). Anything else is shown unchanged, and the name "Hub-" becomes an empty string, which is fine. Tests should cover "Hub-Cam1" giving "Cam1", plus "Cam-Hub", "Hub", "Hub1" and an empty prefix, each left untouched.